The splash screen fragment is hard to read and maintain. It calls transition, dialog and fragment-lifecycle code through short names whose meaning is unclear, such as c.b.i_2, W1, N1, l1() and u3(). It also calls app helpers, screen launchers and analytics constants by names that no longer match the rest of the project. The fragment should use the standard AndroidX names and the project's current helper and analytics names so that it reads plainly and stays in step with the sibling screens. The language picker, update prompt, error handling and navigation must behave exactly as they do today.

At the moment navigateNext hides the video. If no language is saved, it makes bottomLayout visible, inflates view_infl_splash into it as a scene, and builds a set with three members: a slide from the start edge targeting cv_eng, a slide from the end edge targeting cv_arabic, and a third transition. The set uses ordering 0 and a duration of 518, then enters the scene. The two cards then set the locale, persist it, log an event and call startNextScreen. If a language is saved, the picker is skipped. The update dialog, the network check in the method overridden as W1, and the error path guarded by N1() complete the fragment. Almost every framework touchpoint goes through a name whose meaning I have to infer, such as i_2, o, k, l, m.i, k0, q0, o0, c_2 and u3. That is the actual problem. The logic is fine, but nobody can review it with confidence.

I will write the real AndroidX types directly: Scene.getSceneForLayout with getContext(), TransitionSet with addTransition, Slide with addTarget, AutoTransition as the third member, setOrdering(0), setDuration(518) and TransitionManager.go. The view setup at the end uses TransitionManager.beginDelayedTransition on ll_splash. I will keep setOrdering at the literal 0 so that the members still run together. I will also keep 518 unchanged. The callbacks become DialogFragment with dismiss(), W1 becomes onActivityCreated, and N1() becomes isAdded(). I considered adding thin helper methods with readable names over the current calls, but that adds a layer and leaves the unclear calls in place. Using the library names makes the code match what any Android developer expects.

I am keeping onActivityCreated even though onViewCreated is the more modern hook. Moving the network check and the video completion listener would change when they run, and this task is about readability, not lifecycle behaviour. The OTP and wallet fragments move the same way, so keeping the same hook across screens matters.

The other renames depend on names in other files. These are AppController.setLanguage and isNetworkConnected, UiUtils.showBottomDialog and showShortToast, BookActivity.start, and the camelCase analytics constants such as language, splashScreen, languageEnglishAction, languageArabicAction, languageSelected, versionUpdatePopup, versionUpdateClick and versionUpdateClose. AlertDialogFragment.DialogActionListener.onAction must take a DialogFragment. I still need to check each of these in its own class so this file compiles against them. The sibling fragments already move to the same names, which suggests this is the consistent target.

Several edge cases must stay the same. bottomLayout must become visible before the scene is inflated into it. The cards must be looked up only after the scene is entered, because they exist only in the inflated layout. A mandatory update (mandatory == 1) must still pass null for the later button, and the close action must still finish in that case. The isAdded() guard must still drop late error callbacks. The getActivity() null check after launching login or booking stays as well. The English and Arabic handlers log at different points relative to startNextScreen, and I am leaving that order as it is.

For testing, the fragment must first compile. With no saved language, the picker should appear, and tapping each card should persist "en" or "ar", set it on AppController and move on. With a saved language, the picker should not appear and the login or booking screen should launch depending on isLoggedIn. A mandatory update should show no later option. With no network, the error screen should open without the video completion listener being set. The error retry should call presenter.start again. Analytics events should still fire at the same points under their new constant names.